Objects passed between screens are wrapped and unwrapped through an unclear helper, `oo.f_2`, whose `c` and `a` calls say nothing about what they do. These call sites should use the real, readable Parceler wrapping API, so that how objects reach Bundles is obvious and easy to maintain.

In PersonNavigator, the share-to-WhatsApp path builds a Bundle holding "id", "is_sales_invoice" and the person under "select_person". The person goes through `f_2.c` because `putParcelable` only accepts a Parcelable. Elsewhere, `f_2.a` reads such values back. From how they are used, these are probably just wrap and unwrap, but the names hide that. I am replacing the import with `org.parceler.Parcels` and calling `Parcels.wrap(person)`. I also update the comment so it names the real call. I am not adding a local helper or alias, because that would only repeat the same indirection.

The keys stay exactly as they are, so ShareWhatsAppActivity and the other receivers keep reading "select_person", "account", "user" and "balancesheet". All senders and readers have to move together. Across the project, every `f_2.c` becomes `Parcels.wrap` and every `f_2.a` becomes `Parcels.unwrap`. That covers PersonSelectActivity, HomeActivity, DepositBottomSheet and others, and I still need to grep for any remaining uses of `oo.f_2`.

One case needs care: PersonSelectActivity can return a null person for "none". I should check that `Parcels.wrap` and `Parcels.unwrap` handle null as the old helper probably did. A test should confirm that a Person wrapped here comes back unchanged on the receiving side.